The keyboard popup opened from the art word screen stays on screen after the fragment's view is destroyed, for example when the user navigates away or the fragment is replaced. A stray popup is left over the activity and can leak the old view. Leaving the screen should close it.

Right now the popup is created as a local `keyboardPopup` inside a try block and shown with `showInActivity(currentActivity)`. Once that block returns, the fragment holds no reference to it. Because it is attached to the activity rather than to the fragment's view hierarchy, it probably outlives `onDestroyView`. `onDestroyView` currently only calls super, so nothing can close it there.

I'll keep a nullable field holding the last shown popup and set it right after `showInActivity` succeeds. In `onDestroyView`, before super, I'll call `dismiss()` on it and clear the reference. Dismissing in `onDestroyView` instead of `onDestroy` ties the popup to the view's lifetime, which is what it belongs to. The safe-call covers the case where no popup was ever opened or showing it threw. If the popup is opened again while one is already showing, the field only keeps the newest one. It is worth checking whether the old one needs dismissing first. A test should confirm that destroying the view with an open popup leaves no popup visible and does not crash when none was opened.